On the outbound single pick-up/drop-off booking screen, the submitted schedule has its cities reversed. The departure city ID is taken from the chosen destination and the destination city ID from the chosen departure. Orders therefore reach the backend with swapped cities. The "to" city selection event also does not always update the screen reliably. Both cities should be sent correctly and the destination selection should update the view.

When the schedule is built, `schedule.fromCityId` is filled from `data.toCity.id` and `schedule.toCityId` from `data.fromCity.id`. The addresses and coordinates around them use the matching side correctly: from-address data goes into the from fields, to-address data into the to fields. Only the city IDs are crossed, so the fix is to point each one at its own side. I swap the two sources rather than swapping the city objects in the observers, because the observers and `updateView` already treat `data.toCity`/`data.fromCity` correctly for display. The swap has to happen at the one place where the object is assembled.

The "OutBoardSingleReceiveAndSendActivityTo" observer is typed to `CitiesInfo`. The same key is probably posted with other payload types from elsewhere, which can fail the cast or deliver the wrong data. I subscribe with `Any` and only assign and refresh when the value `is CitiesInfo`, so anything else is ignored. The other city observers keep their typed subscriptions. A test should check that with distinct from/to cities the resulting schedule's `fromCityId` and `toCityId` match them. It should also check that posting a non-`CitiesInfo` value on the "to" key leaves `data.toCity` unchanged.